The playback screen misbehaves after its lifecycle ends or the album art changes. After the fragment's view is destroyed, a scrolling component can still call back into it. After a stop, the transport controls can come back logically disabled. When a track has no art URL, an in-flight art download can still overwrite the placeholder image. All three should be fixed.

In onDestroyView the fragment calls super and then ViewCleaner.clearViewTree(view), but it never clears the static listener registered through HorizontalAutoScroll.setScrollListener. That static reference probably outlives the view, so it can hold the fragment and fire callbacks into a torn-down view tree. Passing null there releases it. In onStop the fragment restores alpha 255 on the transport buttons, but controlsEnabled is left unchanged. The buttons then look active while the flag may still block them. So I reset controlsEnabled to true at that point, to match the visual state.

The art path has a race. When the URL is an empty string, the code sets the placeholder drawable (and copies it to the extended view if that view is visible), but an earlier artTask may still be running and can replace the placeholder once it finishes. I cancel artTask, if it is non-null, before setting the placeholder. A test should switch from a track with art to one whose URL is an empty string while the download is still pending, and check that the placeholder stays.